Three private helpers in this game code have names that mislead anyone reading them. The one that picks the next queued item for a unit is called as if it picked an action, when its result is a target or position. The one drawn after the map game in state 5 is named as if it drew markers, when it draws effect particles out of bigBufA. The boolean on pickSectorAngle is named isUpper, but it only chooses between a fixed diagonal and a random angle near it. Please rename these so the names say what the code does. Behaviour must not change.

Right now pickNextAction walks the queue from actionIndex2 up to index 3, skipping empty slots whose queueValue is -1. Along the way it sets actionType, and the caller uses that to decide whether unitTarget, cursorY or bestTarget gets the returned short. So what it returns is a target, not an action, and the name hides that. The caller's comment repeats the wrong name. I'll rename the method to pickNextTarget and fix the comment so they agree.

drawMarkers runs over 400 slots of bigBufA and draws every nonzero entry. It offsets each one by bossPhase and bossTimer, not by the camera, and does no screen or tile check. In the draw switch it is the pass that comes straight after drawMapGame in case 5. Calling those entries markers is confusing, since they behave like particles. The name drawMapGameEffects ties the method to that state and describes what it draws. I'll change the inner comment from "markers" to "particles" to match. I could rename bigBufA too, but it is probably used in other places, so I'll leave it for a later, separate change.

In pickSectorAngle the flag never picks an upper half of anything. It picks a quadrant from the signs of dx and dy, where zero counts as non-positive. Then it returns either the exact diagonal (225, 135, 315 or 45) or nextRandomInRange over a 30-degree band around it. The right name is randomize, and the comment needs the same word. Because the flag is only a parameter, its callers don't need any change.

Both methods are private, and no other file changes, so the only call sites to update are the ones in this file. I still need to search the whole project for any leftover textual references, such as reflection or notes. A test should pin down that nothing changes: case 5 draws the same frame, the units pick the same target sequence, and pickSectorAngle still returns the exact diagonal when the flag is false and a value inside the band when it is true. The rename also has to compile without clashing with any existing method or field of the same name.